ReorderableJoinNode has two small bits of clutter. There is a stray semicolon after the closing brace of the early-return block for two base tables. A temporary variable exists only to cast the left child and call reorderJoin on it. This is a style cleanup with no change in behaviour, so the join-reordering code reads more cleanly.

When both children are FromBaseTable, the method returns finishJoin(moved), and that if block ends with "};". The semicolon is an empty statement. It does nothing, but it reads like a typo or a leftover, and some linters flag it. Further down, after setJoinOrder(join_order) runs on the left child cast to JoinNode, the code declares recurse_left only to cast super.leftChild to ReorderableJoinNode and call reorderJoin(numTables) once. The variable is never used again.

I'll drop the semicolon and fold the cast into one call expression. The cast, the receiver and the argument stay exactly the same, so the recursion, the ClassCastException behaviour if the left child isn't a ReorderableJoinNode, and the later finishJoin(local) return are all unchanged. Nothing else needs to change. Existing reordering tests should still pass as they are; I don't need a new test, only confirmation that join-order results are identical.